The cellular connection listener still uses the old observer base class and its own method names for getting, setting and firing its trigger state. Every trigger data source should share one base and report through one path, so the scheduler hears all sources the same way.

Today CellularConnectionListener extends the BaseObserver from app.sdk.base. It keeps its own currentState and exposes it through getTriggerState and setTriggerState. When a network event arrives, it fires through dispatchEvent. The wifi, location and network-state observers use different bases and differently named hooks: notifyChanged, a currentLocation property, or dispatchEvent. So no single monitor can treat them as one kind of source. I am moving the cellular listener onto the shared BaseObserver in app.trigger and the TriggerMonitor in e.c.b.e.trigger. It will override getListener and setListener and fire through notifyTriggered.

In setListener I keep the rule that the state is stored before the repository listener is added or removed. That way a callback arriving during the switch already sees the new value, and null still unsubscribes. The base now keeps its listener field private and reads it once before calling. Notifications probably resolve through getListener, so overriding it to return currentState has to stay consistent. I still need to confirm that. The wifi listener and the location and network-state observers need the same move. A test should check that a network event on the cellular listener reaches the monitor with that same listener as the source.